The calculator frame code is cluttered and triggers many compiler and IDE warnings. There are locals that are never read, placeholder values that are overwritten at once, counters that are incremented but never used, pointless casts, and offset arithmetic such as subtracting zero. The noise hides real problems and makes the data-loading and analysis paths harder to follow. I want this dead code gone so the code reads clearly and the warnings stop. Window placement, loaded data, argument lists and the result-file handling must behave exactly as before.

The frame's setup and analysis code has built up a lot of leftover scaffolding. The window position is computed as offset times (openFrameCount minus 0). The loader allocates a one-element String array, writes "Test" into slot 0, and then replaces the whole array with the result of readStringArray. It does the same with infoS, setting it to "Test" just before assigning the real description text. While the argument list is built, the counters alm and blm are incremented but never read. The locals pos in the table-reading method, placeholder in openSaveDialog, source in itemStateChanged, and row and column in tableChanged are assigned and then ignored.

None of this affects results, and that is what makes it worth removing. Each of these is a dead store or an unused local, and the compiler or IDE flags every one. The casts are the same kind of noise. Casting argLM.elementAt(i) to String before adding it to a raw Vector does nothing useful. So does casting toString()'s result to String, and so does casting null to String[] when clearing rData1 or ps.

I considered leaving the "Test" placeholders in as defensive defaults, but they do not protect anything. The whole array, or the whole string, is replaced on the very next line, so the default never survives. The real protection is the existing null check on cnt1 after loading, and that stays. The same reasoning applies in openSaveDialog. The block that sets iprp to an empty string when it is null is followed straight away by iprp = fileDir in both branches, so that block can go. I will keep the one-element array allocations for cnt1 and cnt2 themselves rather than also reworking the declarations, to keep the edit small. The alma array in this file is left alone for now and still needs a look before anything is done with it.

There are a few edge cases to think through. Dropping the String cast on alVec's elements removes an implicit runtime type check. argLM is only filled from capsS1 and capsS2, which are probably String arrays, so nothing should change. Any code that later reads from alVec and casts still performs its own cast. Dropping the placeholder before infoS means that if readString ever threw, infoS would keep its previous value instead of "Test". That read probably does not throw, but I will confirm it. Calls like e.getFirstRow(), e.getColumn() and e.getSource() should be plain getters with no side effects, so discarding them is fine.

The companion CalculatorFrame has the same patterns, and I will clean it in the same pass. It has the subtract-zero offsets, the "Test" placeholders, the unused alm and blm counters, the unused Dimension locals d and d2, and the got0 and got1 flags. It also has the redundant String and String[] casts, new String wrappers around concatenations for Dpath, and the s = new String("") line that is overwritten immediately. Its alma array is built with Math.max but never read, so it goes as well. Treating both frames the same way keeps them consistent.

For verification, I need to show that nothing observable changes. A new frame should still appear at offset times openFrameCount on both axes, with the same extra ten pixels of size and minimum size. Loading a pair of data files should give the same argument list, with the same items preselected, and the same info text joined by a blank line. Blank table rows should still be skipped when reading the data model. The save dialog should still write the chosen directory to the catch file and build the default filename from that directory, the separator, the prefix and ".html". A clean build should show fewer warnings for these classes.